The search view model and the paged list classes have drifted out of step with the shared loading helpers and the error types. Search still calls the loading helper in an older form and marks network failures with the old exception type. The search screen should build against the current helpers and show its network-error state for API failures, matching the paged lists.

Right now `SearchViewModel` launches its search through `launchWithLoadingState(Dispatchers.Default)` as a member call and stores the job in `launched`, which this class probably doesn't declare. On failure in `loadResults` it sets `errorFlow` to `true to (exception is NetworkException)`. `PagedDataSource` and `PageQuery` are moving to helpers that take the view model as their first argument, such as `launchWithLoadingState(source, ...)` and `BaseViewModel.launchWithLoading(dataSource, ...)`. `PageQuery` also now tests `ApiException` for its network flag. Search has to follow the same pattern or it won't compile and will classify errors differently from the paged lists.

So I pass `this` into `launchWithLoadingState`, declare a private `launched: Job?` next to `searchJob`, and swap the check to `ApiException`, which is already imported. That lets me drop the `NetworkException` import. I'm adding the `app.coroutines.launchIn` import to match `PagedDataSource`. `CancellationException` is still rethrown before the flag is set, so cancelling a search never shows as an error. I'm widening `loadResults` to internal, probably so a test can call it directly. That test should check that an `ApiException` from `fetchPage` produces `true to true` with null results, and that any other exception produces `true to false`.